The search screen opens the keyboard with a bare number passed to the window's soft-input setting, so a reader cannot tell what keyboard behaviour is intended without looking it up. It should say plainly that the keyboard stays visible, and behave exactly as it does today.

In SearchUI, the helper that takes paramEditText and paramActivity makes the field focusable, requests focus and then calls setSoftInputMode(5) on the activity's window. The value 5 is the framework's SOFT_INPUT_STATE_ALWAYS_VISIBLE, with no adjust bits. So I use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and add the android.view.WindowManager import. I am tempted to also OR in an adjust mode such as resize, but that would change layout behaviour, and this is meant to be a readability fix only. The resulting int has to stay exactly 5.

The same kind of bare number appears elsewhere, so I am fixing those in the same pass. SearchWealthManagementUI has the identical soft-input call. WelcomeUI uses 1 for FEATURE_NO_TITLE and 1024 for FLAG_FULLSCREEN. XwGameActivity adds 268435456, which is FLAG_ACTIVITY_NEW_TASK. Other raw numbers, such as the resource id passed to setContentView, probably need a separate look.

Because these are compile-time framework constants, the compiled values do not change. A test only needs to confirm that the keyboard still appears when the search screen opens with the field focused.